The lawyer-letter introduction screen can crash when it opens. It sends a behaviour-log request alongside the index request, and the log response goes down the same display path, which assumes a letter index result. Only the index result should fill the screen, and other responses should not break it.

Right now showUI casts every non-null result to LetterIndexResult. The fragment also sends URL_INSERT_USER_BEHAVIOR_LOG with BaseResult.class and itself as the callback. The comment next to that call says its result arrives through showUI too. If that is true, a plain BaseResult reaches the cast and throws ClassCastException. Whether it throws depends on which response lands and in what order, so the crash can look random. I could point the log request at its own callback or drop it. That is a bigger change, though, and the guard belongs in showUI no matter which request answers.

So I am changing the condition from a null check to an instanceof LetterIndexResult check. A null result still falls through, because instanceof is false for null. super.showUI still runs for every result. I will also fix both comments, so the log call's says its result goes through onSuccess and not showUI, and showUI's says other result types are ignored. I still need to confirm how the base fragment actually routes that result. A test should send a bare BaseResult to showUI and check that nothing throws and indexResult stays unset. It should also check that a LetterIndexResult still reaches initData.